The level API service and the search API service each assign the `ResponseHelper` object to a local variable (`helper` or `responseHelper`) at the start of several methods, and those locals appear never to be used. This is dead code. It adds compiler warnings and clutter, and it suggests a dependency on `ResponseHelper` that probably isn't real. The local assignments and the imports that exist only for them should go, with no change in behaviour.

In the level service, `getMyLevel`, `getLevelTags`, `getLevelUpMethods` and `getLevelRewards` each open with `val helper = ResponseHelper`. After that line they build a query and branch on `AuthService.isLogin()`. The search service does the same thing with `val responseHelper = ResponseHelper` in its podcast, live and user search methods. Assigning a Kotlin object reference to a local does nothing, apart from possibly triggering the object's first initialisation. So if nothing below reads the local, deleting it only loses an unused-variable warning. I still need to check each method body, including the callback bodies, for any use of `helper` or `responseHelper` before I delete the line. If a use turns up, the correct fix is to call `ResponseHelper` directly there rather than keep the alias.

Once the locals are gone, the `lorleno.api_service.ResponseHelper` import should have no remaining use in either file, so I'll remove it too. If any other code in these files still refers to `ResponseHelper`, the import has to stay. The compiler will show that straight away. I'll also drop the blank line that separated the helper from the query in two of the search methods, so the layout stays tidy. The one behavioural edge I can think of is `ResponseHelper` relying on its first touch to run an init block. That seems unlikely, but I'll look at it quickly. No new test is needed. The existing tests of these services should still pass, and the build should come out cleaner.